The station info view holder carries a private static helper whose only job is to pass an image view's drawable on to the shared colour utility's tint-clearing method. It adds indirection without adding behaviour. The tint-clearing calls should go straight to the shared utility, so the holder is simpler to read and matches how tinting is already applied beside it. Nothing visible to the user should change.

Right now, when a count is zero, the holder tints icons with ColorUtil.tintDrawable(view.getDrawable(), secondaryColor). When it is non-zero, it clears the tint with its own clearTint(ImageView) helper. That helper does nothing except call ColorUtil.clearTint(imageView.getDrawable()). So the two sides of each branch read differently even though they do the same kind of work, and the wrapper's ImageView parameter probably needs an import that nothing else relies on. I'll inline the helper at its three call sites: the electric bikes icon, the electric places icon, and inside resetState for the passed AppCompatImageView. Then I'll delete it.

I considered going the other way, adding a matching tint helper so the view holder owns both operations. That would only move the same one-liner around, and the shared utility already takes a Drawable. The behaviour stays identical, because each call site still passes the view's current drawable. I still need to check whether the ImageView import becomes unused once the helper is gone. A test, if any, only has to confirm that a non-zero count still leaves the icon untinted after it was previously tinted.